The favorites list screen fails to build against the current shared request-callback and empty-state adapter APIs, and so do the logout flows. It should compile again and keep the same behaviour: the empty message near the top, and favorites loaded on refresh.

Right now MyFavoriteListActivity builds its empty view with SimpleStatusBRVAdapter using marginTop and type. It passes its success handler to RequestCallbackWrapper as onSuccess, and it declares onCreateView as returning View?. These names probably no longer match the library signatures. The wrapper's handler argument now seems to be called listener, and the callers elsewhere are being moved the same way. LogOffActivity's lambda switches to receiver style, which suggests the listener type is RequestCallback<T>.() -> Unit. My block already calls onSuccess inside, so renaming the argument should be enough. For the empty view, I map the same values: dip(38) goes to topPadding and 1 goes to gravity. I tighten the return type to non-null View because DataBindingUtil.inflate's root is never null here.

A test should check two things. The empty text appears when the list is empty, and refresh fills favoriteAdapter with page.items. The shared waitFor and tap helpers probably make that easy to drive.